Several Kotlin files in the teach-and-research and mine modules import the commonlib `ResponseCallback` class under the alias `ResponseCallBack`. The alias differs from the real class only in letter case, so readers and searches for the real name miss these uses. Every file should refer to the callback by its real name, with no change in behaviour.

Today the file imports `com.pritaren.commonlib.base.ResponseCallback` as `ResponseCallBack` and uses that alias for the anonymous callbacks passed to `ApiRequest.request`. There is one for the member search on code 8 and one for the call on code 10 that hides loading and reads the result. `FillInfoViewModel`, `LiveApiModel` and `MineNetModel` use the same alias, in parameter types, overrides of `setRequestParam` and the casts before `postRaw`. The alias buys nothing. It only hides the real name, and it is easy to confuse with the real name in reviews and greps.

I could keep the alias and rename the class in commonlib to match it. That would touch a shared library for a cosmetic reason, so I drop the alias at each import and write `ResponseCallback` wherever `ResponseCallBack` appears. Because an alias is purely compile-time, the bytecode and runtime behaviour stay the same. The overrides in `LiveApiModel` and `MineNetModel` still match their base signatures, since the type they name does not change. The edge case is a file I miss: it keeps compiling on its own alias, so I should search the whole project for `ResponseCallBack` to make every file consistent. No new test is needed. A clean build, plus the existing request flows, confirms nothing moved.